LogUtil's exception logging is not covered by tests. Calling it with a tag, a header and a hint should produce an error-level log entry. The message should combine the header and hint, and a throwable should carry the hint. Without a test, a regression in how failures are reported could go unnoticed.

The LogUtilTest suite already checks debug logging, including the case where LogUtil.isLogDebug is turned off and then restored in a finally block. LogUtil.exception has no test. I want to pin down its observable behaviour through Robolectric's ShadowLog. After calling LogUtil.exception("Err", "head", "hint"), I take the last entry from ShadowLog.getLogs() rather than the first. Entries from earlier tests or setup may still be in the log, so only the newest one is reliably ours.

The test should assert three things. The entry type equals Log.ERROR, so this needs an import of android.util.Log. The message is exactly "head hint", with a single space joining the header and the hint. The attached throwable's getMessage() returns "hint". This test does not touch isLogDebug. I expect the error path to log whatever that flag is set to, but I should confirm this in LogUtil.